The helper code in CertPathProviderMBeanImpl has dead locals: a hash accumulator reset to zero just before it goes out of use, an update type that is read and never used, and a null object in inferSubTree. They add noise and compiler warnings. The class should be tidied with its behaviour unchanged.

In computeHashValue, the hashValue variable has already done its job by the time it is set back to 0L. Its string form was appended to the buffer, and nothing reads it after the reset. The reset does nothing, so I can drop it. The CRC still receives the same bytes, and the method still returns crc.getValue(). In applyPropertyUpdate, updateType is read from update.getUpdateType() and never consulted. Only isDerivedUpdate() drives the logic. In inferSubTree, `Object value = null` is a leftover with no use.

Removing these three statements is the smallest fix. I could try to make updateType do something, but that would change behaviour, which is not the goal. The sibling bean classes have the same pattern and get the same cleanup. A test should confirm that the hash values and update handling come out identical before and after.